Every detail page the app opens in its web view has its server address typed out by hand at each call site. The push-notification builder, the message centre, the notice list, recipes, recruitment and surveys each carry their own full URL, and they do not agree on the host. A tapped notification can open a different server than the same item opened from its list. The address for each kind of detail page, and for the main API endpoint, should be defined once and used everywhere, so changing environments needs a single edit.

Right now each send method in EMessageNotification builds the intent's "webUrl" extra from a literal string. That string holds scheme, host, path and page name, and then the query key and msg.getDataId(). This covers invites, system messages, salary bills, food recipes and notices. The same pages are opened elsewhere with their own literals: the message centre, the notice list and the food recipes screen. The hosts in those copies do not match the ones in the notification class. So a user who taps the salary notification and a user who taps the same salary item in the message centre may reach different servers. Several activities also hard-code the main controller endpoint for their task handlers, again with differing hosts.

The root problem is scattered duplication. Nothing ties these strings together, so whenever the backend moves, someone edits some copies and misses others. The project already has a com.hz.eer.utils.Constants class, and that is the natural home for these values. I plan one constant per detail page: RESUME_INVITE_DETAIL_WEB_URL, SYS_MESSAGE_DETAIL_WEB_URL, SALARY_DETAIL_WEB_URL, FOOD_REPICES_DETAIL_WEB_URL, NOTICE_DETAIL_WEB_URL, RESUME_PREVIEW_WEB_URL and QS_DETAIL_WEB_URL, plus MAIN_URL for the API endpoint. Each page constant stops at the .html path. Call sites keep appending "?", their query key and the id.

I could instead put the whole query prefix into each constant, or add a small helper that takes an id. I am not doing either. The query key differs per page, and the survey URL needs extra parameters: userId and addType. A plain base path keeps every call site's shape almost unchanged, so a reviewer can check each one quickly. I could also put only the host in Constants and build the paths at each call site. That still leaves the path fragments duplicated, and the pages are what actually get shared.

Some behaviour must stay exactly as it is. The query key names stay the same: inviteId, messageId, salaryBillId, foodRecipesId, afficheId, resumeId and wenjuanId. The dataId is still appended without encoding. The invite notification still takes its title from msg.getTitle(). sendNoticeNotification still passes clickType 1 while the other send methods pass 2. I am leaving that difference alone in this refactor. The Constants import has to be added to each touched file. I also need to search the rest of the project for any remaining copies of these literals, including other screens that build the same pages or post to the main controller. Otherwise the inconsistency survives in a spot I missed. I also still need to decide which host the constants should point at, since the current copies disagree.

For tests, I want checks on the intents that EMessageNotification produces for each message type. The "webUrl" extra should equal the matching constant followed by "?", the right key and the dataId. The same check belongs on the message centre click handler for each message type it handles, so the notification path and the list path are proven to yield identical URLs. The survey URL should keep its userId and addType parameters in order. Each task handler that posts to the main controller should be built with the same MAIN_URL.